The playlist manager's `readStatus` and `setStatus` pass a bare `0` as the mode to `getSharedPreferences`, and a comment is needed to explain that it means private. The mode should read for itself, so the intent is obvious and the two calls plainly match.

Right now `readStatus` and `setStatus` both open the same preferences file with mode `0`. `readStatus` carries a comment saying mode 0 is MODE_PRIVATE, and `setStatus` has no comment at all. The magic number works, but a reader has to trust a comment in one place and guess in the other. I want both calls to use `Context.MODE_PRIVATE`, which is the same value, so behavior does not change. The explanatory comment then has nothing left to explain, and I'll drop it. The other comment, which says the file name and "STATUS" key must match `setStatus`, stays because it is still true and useful.

`readStatus` takes a `ContextWrapper`, and `Context` needs to be imported for the constant. I should check that import exists in the file; I'm not changing any other file. I'm not adding a shared constant for the file name here, since this is only about the mode. No new test is really needed. At most, an existing round-trip of `setStatus` then `readStatus` should still return the stored status rather than UNKNOWN.